The shell tests can't yet check what happens when a running app is brought back from the launcher or from a link. There is no test that a normal update offer shows as a dismissible snackbar on the next launch. The forced-update test also starts a second phone instead of reopening the one already logged in. Both launch paths should be covered on a single phone session.

Today the forced-update test logs in through the trivia link. It then calls Phone.launch again with the same link, which builds a fresh phone from scratch rather than reopening the app that is already running. That doesn't match what a member does. Phone now gets an `open` command that reuses the launcher or link intent. With a link, it starts the intent. Without one, it only restarts the app if the stack is empty. So I switch the forced-update test to keep the phone that loggedIn returns and run "open m3mya://trivia" on it. It still asserts that ForceUpdateActivity is on top with "Please update." shown.

I also add a test for an update that is not forced. It logs in from the launcher, sets the backend's updateMessage, presses back to close the app, then runs "open". The test should pin the snackbar text "A new version is available." with the #snackbar_text id, and an "Update" button with #snackbar_action. That shows the update is offered and is not a forced screen. Pressing back before "open" matters. It probably empties the stack, so the app actually relaunches and its update check runs again, rather than the task just being brought to the front.